The BLE scanning code in the BluetoothConnection class is harder to follow than it needs to be. The two scan callbacks are told apart only by numeric suffixes, so a reader has to jump to each definition to learn which one connects to a named device and which one only lists nearby devices. The heart-rate reader also uses a misspelled local variable. Please give these clear, purpose-revealing names so the connect and listing paths are obvious at their call sites. Behaviour must stay exactly the same. This is a readability cleanup only.

There are two static `LeScanCallback` fields, `leScanCallback_1` and `leScanCallback_2`. From their doc comments and bodies, the first one handles connect mode. When the scanned device's name equals `_deviceName`, it stops the scan, sets `isLeScanning` to false and goes on to connect. The second handles listing mode. It collects accepted names, reports each new one as event 7 and never connects. Each callback is started and stopped in its own method. The stop calls happen in the timeout paths and, for the first one, inside its own `onLeScan`. Nothing at those call sites shows which mode is in play, only a digit.

The `_1`/`_2` suffixes carry no meaning, so I am renaming the fields after what they do: `connectLeScanCallback` and `listLeScanCallback`. I am not folding them into a single callback with a mode flag. That would change control flow, and this cleanup is meant to change nothing at runtime. I am also leaving the javadoc text alone, since it already describes each callback correctly.

The one thing that matters here is consistency. `stopLeScan` only works if it gets the same instance that was passed to `startLeScan`. If I missed one reference, the build would fail on an undefined name. I need to rename every use: the start in the connect method, its timeout stop, the self-stop inside the connect callback, and the start and timeout stop in the listing method. The fields are private static, so nothing outside this class can refer to them. Reflection or other code naming them by string is unlikely, but a quick search of the project is worth doing.

Separately, `readHeartBeat` declares a local called `reault`. It is clearly a misspelling of `result`. The method still takes the value as `healthByteAry[4] & 0xff` inside a block synchronized on `healthByteAry`, and still returns -1 only if that assignment never runs, which it always does. Renaming the local affects nothing outside the method.

No new behaviour needs testing. The build succeeding is the real check, because any missed reference fails to compile. If there are tests, they should still confirm that a connect scan stops itself once the matching name is seen. A listing scan should still report each distinct name once. `readHeartBeat` should still return the unsigned value of byte 4, so a stored 0xFF reads as 255 and not -1.